The logbook list gives each row an id equal to its position. When trips are added, removed or reordered, a row's id changes, so the pinned/expanded state and item animations can end up on the wrong row. Each row needs an id that stays with its trip, gap or header.

Right now getItemId returns the position cast to long, so an id only means "whatever is at slot N". pinnedId is compared against these ids, so after the list shifts, the pin moves to whatever now sits in that slot. Trip rows (type 0 in mTypes) already carry a database id in mLogbookObjects, so I can return that. Gaps and headers have no row id, but posInType numbers them within their own type. I map gaps to -2 - 2*index and headers to -3 - 2*index. These interleave below RecyclerView.NO_ID (-1), so they never collide with each other, with NO_ID, or with trip ids, which are probably non-negative. The formula assumes that 1 and 2 are the only non-trip type values. A new type would need its own mapping.

In the undo action's onPerformAction I should call resetPinned() instead of only setting pinnedId to NO_ID. That keeps any other pin state in step, though I still need to check what that helper clears. A test should check that ids are unique across trips, gaps and headers, that none equals NO_ID, and that a pinned trip keeps its id after a row is inserted above it.